The helper that TextWrapper calls for kind 0 is named as if it renders a "content bar", but it actually draws one line of secondary text. Related helpers have similarly misleading names. The names should say what each helper renders, so the UI code reads correctly and is easier to maintain.

TextWrapper dispatches on kind. For kind 0 it passes changedFlags with bit 0 set through J.d_2.U and calls ExtractorUtils.renderContentBar. That helper just lays out one padded line of secondary text. Its own comment already calls it that, so both the method name and the comment in TextWrapper mislead. I'm renaming the helper to match what it renders and updating TextWrapper's call and comment to match. The flag handling and the kind 1 and default branches stay as they are. I could have kept the old name and only fixed the comments, but then every call site would still read wrong.

The same kind of drift exists elsewhere, so this is a coordinated rename. renderSheet becomes a text-button name in LabelWrapper, renderScreen becomes a login-panel name in ActionDispatcher, and renderIconButton becomes a setting-row name in SettingsItemContent. Each caller needs updating in the same pass, and I still need to search for any remaining references to the old names. Behaviour should not change, so a test only has to confirm that kind 0 still renders the same text and that the project compiles.